The link-preview branch in the chat message adapter's binding code is wrapped in a needless `run { }` block, which adds nesting and makes this case read differently from its neighbours. Flatten it so the branch is easier to follow, with behaviour left exactly as it is.

In the `is LinkPreviewViewHolder` case, the body sits inside a `run { }` whose result is never used. Inside it, the code calls `holder.resetViews()` and stores the Boolean from `bindLinkPreview(message, defaultColor, isMessageOnRightSide)` in `containsUrl`. When no URL was found and `isInChatHeadMode` is true, it turns off link clicks on `contentView` and sets its `movementMethod` to null. The lambda adds no scoping, receiver or return value that matters here, so it is only noise.

I'll move the same statements up one level in the branch and leave their order and logic untouched. `containsUrl` then lives in the branch scope rather than the lambda's. That is harmless, but I should check that no sibling name in that scope clashes with it. The explicit `(holder as LinkPreviewViewHolder)` casts are probably redundant after the smart cast, but I'll leave them so this stays a pure restructuring. Nothing else needs to change. Existing tests of chat-head link behaviour should pass as they do now.